The coupon list screens hardcode 20 as the page size when they decide whether the last page has loaded and whether to drop the "load more" footer. If the server page size changes, these checks go out of step with the server. Every list screen should use one shared page-size value.

In S00119, after a page of coupons is parsed and the adapter is notified, the code checks whether arrData.size() is below 20. If it is, mListView.removeFooterView removes the footer, because a short page means there is nothing more to fetch. Otherwise the footer stays so the next page can be requested. The same literal 20 appears in S00015, S00015_16, S00016, S00120 and in both list paths of S00012. Nothing ties it to the page size the request actually asks for. If one place changes and the others do not, lists either stop early or keep showing a footer that never fills.

I'm comparing against NetServerURL.maxPage, which lives next to the server request settings, so the screens share one value. That means importing NetServerURL here. I'll keep the strict less-than. A page exactly equal to maxPage still keeps the footer, and the next request comes back empty and removes it. I need to check that the requests really send maxPage as their page size. A test should check that the footer is removed for a page of maxPage − 1 items and kept for a page of exactly maxPage items.